The offline shop authentication presenter calls RxJava through single-letter names: `.a(...)`, `.d(...)`, `.b(...)`, `rx.k` and `rx.c.e`. They say nothing about what each step does, and they are unlikely to resolve against the normal RxJava 1 API. The presenter should use the standard RxJava operator and type names, the same way the other shop presenters are being changed, and keep its current behaviour.

The presenter has two chains. The first uploads the files and calls `submitCertification` from `onCompleted`. The second calls `setCertificationEntity`, applies `ResponseHandleTransformer`, reduces the `DataResponse` to `data.isSuccess` and hands the result to a `LoadingSubscriber`. From how each call is used, `a` is probably `compose`, `d` is `map`, `b` is `subscribe`, `rx.k` is `Subscriber` and `rx.c.e` is `Func1`. I am renaming each one to `compose`, `map`, `subscribe`, `rx.Subscriber` and `rx.functions.Func1`. I am not rewriting the chains in another style, because only the names should change.

Here I use fully qualified names, as the file already does, so the imports probably need no change. I should still check them. The other presenters (`ShopCertifyPresenter`, `ShopCertPresenter`, `ShopBaseInfoPresenter`, and others) need the same renaming, and a search for leftover `rx.k` or single-letter Rx calls in the rest of the project still needs doing. A test should confirm two things: `submitCertification` runs only after the upload completes, and an `isSuccess` of false reaches `onNext` as false.